In the textbook (jiaocai) selection list, a click is supposed to gray out the items that were painted as focused. After rows are recycled, a position can keep a stale TextView, so the label now on screen at that position stays highlighted. Clicks should gray the label actually shown there.

Today onItemFocus in SubjectSmallJiaoCaiV2Adapter stores a TextView in viewHashMap only if that position has no entry yet. Later graying from the click path presumably goes through that map. Rows get reused, so focusing a position a second time can hand over a different convertView. The map still points at the first TextView, which may now belong to another position or be detached. The label currently painted white on the highlight drawable is never repainted. The fix is to put the entry unconditionally on every focus, so the most recently focused view wins.

I am not clearing entries on recycle, because there is probably no hook for that, and the overwrite is enough. One edge case remains: a single TextView can end up as the value under two keys. Graying it twice does no harm. The sibling adapters (SubjectSmallVersionV2Adapter, SubjectSmallV2Adapter, the ShuCe V2/V3 adapters, VersionV2Adapter, SuCeV2Adapter) have the same guard and need the same change. A test should focus a position, rebind it with a new view, focus it again, click, and assert that the new view is grayed.